StringBox builds its TextBox children with a bare numeric mode value of 4. The number says nothing about what it means, and it can silently drift if TextBox's mode numbering changes. String contents and their delimiters should be created in text mode in a way that says so explicitly.

In `inicialitza`, StringBox builds three children: the opening delimiter through `symbol(open)`, the string contents as `new TextBox(s,4)`, and the closing delimiter through `symbol(close)`. `symbol` also wraps `new TextBox(s,4)` inside a SymbolBox with encoding "string-static". Both call sites pass a literal 4. Nothing in this class explains that 4 means text mode. If TextBox ever renumbers its modes, these boxes will quietly render in the wrong style.

I'll refer to the mode by name as `TextBox.TEXTMODE`. That constant probably needs to be declared in TextBox with value 4 if it isn't already, so the behaviour stays the same. I'd rather use a named constant on TextBox than a private constant here, because other box classes probably pass the same magic numbers and should share one definition. Those callers still need a look. A test should check that a StringBox's content child and its delimiter children are created with the same mode value as before.